The two methods that hide and show the icon rows on the charge-wait screen are hard to follow because their local animator names don't describe what the animators do. Names like fadeIn, alphaOut, widthOut and finalPulse contradict their actual value ranges. They also say nothing about which row each animator drives. Anyone changing the staggered row animation has to trace every updater class to work out the order. The goal is to name each animator after the row it moves and the motion it performs, and to fix the doc comments to match. On-screen behaviour must stay exactly the same.

Today hideIconRows builds six ValueAnimators in three pairs. Each pair has a 0 to 360 rotation and a 1 to 0 scale, all 500 ms long. Only rotateSpin (IndicatorRotationUpdater) and fadeFinal (IndicatorScaleUpdater) are started directly. The GlowEndListener on rotateSpin receives rotateBack and fadeIn, which use MainRotationUpdater and MainScaleUpdater. The PairedAnimatorEndListener on rotateBack in turn receives rotateOut and fadeOut, which use SpinRotationUpdater and SpinScaleUpdater. So this is a three-step cascade, one row after another. showIconRows has the same shape. widthRestore (ProgressYUpdater, 150 dp to 0, 1000 ms) and finalPulse (ProgressAlphaUpdater, 0 to 1, 1000 ms) start first. RingStartListener hands widthIn and alphaIn (Footer updaters, 800 ms) on, and FooterRevealListener then hands widthOut and alphaOut (Time updaters, 500 ms) on.

The names actively mislead. fadeIn scales from 1 to 0. alphaOut fades from 0 to 1. The "width" animators feed Y updaters, so they move the row rather than resize it. finalPulse is one of the first two animators to run, not the last. rotateBack spins forward like all the others. Reading either method means ignoring the names and deducing the row from the updater class.

I want names that combine a row and a motion: progressRow, footerRow and timeRow, each with Spin/Shrink when hiding and Slide/Fade when showing. The row comes from the updater prefixes: Indicator and Progress become the progress row, Main and Footer become the footer row, and Spin and Time become the time row. That mapping for the hide side is an inference from the class names. I still need to open SpinRotationUpdater, MainRotationUpdater and IndicatorRotationUpdater to confirm which view each one touches before committing to it. I'll also rewrite the two Javadoc comments so they name the animators that actually start and describe the handed-off ones as slide and fade, not width and alpha.

I considered going further. I could fold each pair into an AnimatorSet, or extract a helper that builds a spin/shrink or slide/fade pair for a given row. Both would cut repetition. But they would also change how the chained listeners receive and start their animators, and possibly the exact start timing. That turns a readability fix into a behaviour change. A pure rename keeps every duration, value range, interpolator, updater and listener exactly as it is, so the risk is near zero.

The rename has one real hazard: the arguments passed into the listener constructors. PairedAnimatorEndListener, GlowEndListener, RingStartListener and FooterRevealListener each take two animators positionally. Each must still receive the same objects in the same order, rotation or slide first and scale or fade second. Swapping one pair member would silently exchange which animator a listener starts. I'll check each constructor call against the old wiring. The unused seed parameter stays as it is, since touching it is outside this change.

No other file needs to change, because these are locals. For verification, a test should pin down the cascade order rather than the names. On hide, only the progress row animators are running at first; the footer row animators start when the progress spin ends, and the time row animators start when the footer spin ends. Show has the same structure with the slide animators as triggers. If a Robolectric or instrumentation test can advance the animation clock and record which updaters fire, running it before and after the rename should give identical sequences.